The register screen, and probably other SMS-code screens too, reads the verification code out of the send-code reply, keeps it, and compares the typed code on the device. The code should be checked by the backend instead, with the app just passing along what the user typed. The tests must still get a valid code, the way a real user would receive it.

Right now RegisterActivity stores jsonObject.getString("msg") when the send-code call returns "10001". On submit, it refuses any code that does not equal that stored value, with the toast "输入的验证码不正确". RegisterTest depends on this: it uses ReflectionHelpers.getField to read the private msg field and type it back in. That ties the tests to an internal field that should not exist. I am dropping the msg field and the local comparison, so the register call sends the typed code and the backend decides.

The tests then need the code from somewhere else. The stub server's SMS gateway prints "SMS phone code", so TestServer can remember the last code per phone, and AppTestBase gets sentCode(phone), which waits for it. typeSentCode also takes the phone now. For RegisterTest, the wrong-code case now waits for the server's refusal, "注册失败", instead of the old local toast. The rest of that case stays the same: the password-mismatch toast, and the success path that reaches HomeActivity. The login and account tests switch to the same helper. Their wrong-code cases wait for "验证码错误", and each one checks that no screen opens.